Each test under the app-start runner is meant to begin as a fresh process, but view models still get the Application from an earlier test. Inside one sandbox, the shared AndroidViewModelFactory keeps the first test's application. Every test should get its own application.

Before and after each test, newProcess clears the statics that the providers set up. It nulls AppInitializer's sInstance, zeroes ProcessLifecycleOwner's started and resumed counters, and resets the log SDK and the window drawing. What it leaves alone is ViewModelProvider.AndroidViewModelFactory's cached singleton. That singleton holds the application it was first built with. So when a later test in the same sandbox creates an AndroidViewModel without an explicit factory, it probably gets the earlier test's application and its component graph. With the new login tests, which spin up a StubBackend and move between EntryActivity and MainActivity, that would leak state across tests.

I am following the same reflection pattern and nulling the private static field "_instance" through the sandbox loader. I am not adding a test-only hook to the app, because the factory lives in the library. The field name is internal to the library, so a lifecycle upgrade could rename it. If that happens, getDeclaredField throws and fails loudly, which is better than a silent leak. The doc comment needs a line about this reset. A test should pin down that two tests in one sandbox each see their own application inside an AndroidViewModel.